When several writers are created for the same class, the generated subclasses can end up with the same name, and creating or loading the class can then fail. Every writer should produce its own distinct class, even when many writers target one type.

Right now `createSubClass` builds the name from the original class name plus `uniqueId()`, and `uniqueId()` returns `new Random().nextInt(1000)`. So there are only a thousand possible suffixes, and the existing comment already admits that two writers for the same class can collide. The collision then reaches `ClassPool.getDefault().makeClass` and class loading. I'll replace the random draw with a static `AtomicLong` that is incremented per call. That gives every writer a suffix no other writer in the JVM has used, and it stays correct across threads. A larger random range, or checking the pool for the name and retrying, would still leave room for a clash. I'll also correct the comment. The `safeName` handling of '$' and '-' is not affected.

The test should create about 200 writers for `Concrete`, call `toJavaClass()` on each, and assert that every result is non-null and that there are 200 distinct Class objects. With the old suffix, repeats among that many draws are likely. I also want a builder test that covers a class with no abstract methods.